The camera live wallpaper and camera preview have three faults. First, if the user grants camera permission while the preview surface already exists behind the dialog, the camera never starts and the screen stays blank. Second, the preview drops its frame buffers straight back, but with the current callback the device allocates a new buffer for every frame, which churns memory for nothing. Third, when the camera is busy, the preview retries opening it every half second, and stopping the preview does not end those retries. All three should be fixed and covered by tests that use a camera that behaves like a real device.

Today CameraPreview.start opens the camera and registers returnBuffer with setPreviewCallback. The comment there says each buffer is handed back through returnBuffer. That only has meaning with the buffered callback, though. With setPreviewCallback the camera makes a fresh array for each frame, so nothing is reused. The fix is to switch to setPreviewCallbackWithBuffer. After that, frames arrive only into buffers that have been queued. Whether any buffers get added before the preview starts still needs a look.

When Camera.open fails, start posts itself again after 500 ms on an anonymous new Handler(). Nothing keeps a reference to that handler, so stop cannot cancel it. A preview that is stopped while the camera is busy keeps retrying, and it may later grab the camera after its owner is gone. I will keep the handler in a public retryHandler field. In stop I will call removeCallbacksAndMessages(null) on it before releasing the camera. Removing all callbacks is fine because this handler exists only for the retry. It is public so tests and callers can inspect it, in line with mCamera.

In CameraPreviewActivity, the permission-granted path adds surfaceCallback to the holder and stops there. If the surface was created before permission was granted, surfaceCreated has already fired, and adding the callback afterwards does not replay it. So after adding the callback, I will check surfaceHolder.getSurface().isValid() and call cameraController.start() directly if the surface is valid. If it is not valid yet, the callback path still covers it. The denied path still only shows the "Please open permissions" toast. I am also adding a toast in the activity's exception handler, so a device without the feature tells the user instead of failing silently.

For tests, Robolectric's ShadowCamera needs help. I will write a DeviceCamera shadow extending ShadowCamera. It has a static busy flag that makes open throw, and it records whether the buffered or the plain callback was set. Its frame() method delivers a new array when unbuffered. When buffered, it delivers only the next queued buffer, tracked by a consumed count. The test starts a CameraPreview, drives three frames, and asserts that consumed equals the number of added buffers. Under the old callback, consumed would stay at zero while frames still arrived. Then the test sets busy, starts and immediately stops a second preview, clears busy, and idles the main looper for a second. That is past the 500 ms retry, and mCamera must still be null. Because busy is static, I reset it to false inside the test so it cannot leak into other tests.

For the permission case, the existing test replaces preview.surfaceHolder with a FakeSurfaceHolder whose getSurface returns a new Surface. A plain Surface probably reports itself valid under Robolectric's shadow. That needs checking, because the assertion that the camera isPreviewing depends on it. The test also asserts that the callback was registered on that substituted holder.

The edge cases I will keep in mind: stop called before any retry was ever scheduled, where retryHandler is null and the guard handles it; and a retry that succeeds later, which leaves the handler in place harmlessly.